The rendering code in GameScreen has picked up small oddities that make it harder to read than it needs to be. There are additions of zero to font heights and screen coordinates, a one-character string built from a char array, a local variable that is set but never used, and a condition that checks the same flag twice. None of these changes behaviour, but they slow down anyone reviewing the dialog, hole-label, power-bar and aim-dot drawing. The goal is a tidy-up that leaves every pixel and every rule exactly as it is now, so later real changes are easier to review.

I'm reading the drawing paths in GameScreen. The dialog code computes lineH and linesPerPage with "0 + GameCanvas.plainFont.getHeight()". When gameMode is 2 or 3, the hole label is built with new String(new char[] { ';' }). The aim dots are drawn at "screenX + 0". The power-bar block declares barX = 0 and never reads it, because the frame is drawn at a fixed x of 14. Its guard reads "!vsComputer || (vsComputer && currentPlayer == 0)". All of this is noise. The added zeros do nothing, the char-array string equals the literal ";", and in the guard the inner vsComputer is already true by the time the right side of the || is evaluated.

I'll rewrite each one in its plain form: the font height with no zero, the literal ";", screenX on its own, "!vsComputer || currentPlayer == 0", and barX deleted. For linesPerPage I also drop the extra outer parentheses. The result is still integer division of avatarHeight + 10 by the font height, so truncation doesn't change. I considered pulling the font height into one shared field for both places, but that would be a structural change, and this pass should only touch expressions. The same spirit is probably worth applying elsewhere: a redundant new String around readUTF in the string table, identical branches in the sound player's stop, and comment and parenthesis noise in the font's word wrapping. Each of those is also behaviour-neutral.

Edge cases to watch are basically none, since each rewrite is an identity. The one thing to check is that holeStr is never compared by reference, because a literal is interned and a new String is not. A check worth keeping is that in vs-computer mode the power bar still appears only on player 0's turn, and that dialog pagination and the ";" hole label look the same as before.